The theme lookup methods that give each game tile its picture are named only by number, from getResourceId1 to getResourceId12. Nobody reading the tile code can tell which picture is the empty cell, the dot, an end piece, a corner or a straight piece without checking the style array's order. This makes the tile-selection logic hard to review and easy to get wrong when themes are edited. The getters should be named after the picture they return, and every caller should use those names. Game behaviour and the pictures shown must not change.

Right now ThemeAttributes has twelve getters, and each one returns attributes.getResourceId(n, 0) for its own index from 1 to 12. Index 0 has no getter. GameTile calls these getters inside nested switches on from and to. It picks a backgroundId and also sets drawableType, which is a plain integer equal to the same index. setColFilter compares backgroundId with getResourceId1() and with attributes.getResourceId(0, 0) to decide whether to clear the color filter. Reading the switches, I can work out what each index means. Index 1 is the empty cell and 2 is the lone dot for a used tile. Indices 3 to 6 are end pieces facing directions 2, 3, 0 and 1. Indices 7 to 10 are the corners joining 0–3, 0–2, 1–3 and 1–2. Index 11 is the straight 0–1 piece and 12 is the straight 2–3 piece.

The trouble is only readability. The numbers carry no meaning, and the order is not the obvious one: the end piece for direction 0 sits at 5, not 3. So someone has to keep the array order in their head to check a case like "from 2, to 0". My plan is to rename each getter for what it returns. That gives getEmptyDrawable and getDotDrawable, getEndDrawable0 to getEndDrawable3 keyed by facing direction, getCornerDrawable03, 02, 13 and 12 keyed by the two sides joined, and getStraightDrawable01 and 23. Each body stays the same, with the same index and the same default of 0.

I considered putting named index constants next to a single get-by-index method. That would also tie in drawableType, which uses the same numbers. But then every call site would still pass a number or a constant and go through one generic accessor. Named getters give the clearest reading at the call site, and the change stays small. I am leaving drawableType as plain integers for now. Its values still line up with the indices, and other code may rely on them, which I still need to check before touching them.

The edge cases are about not changing any mapping by accident. The switches are symmetric: from 0 to 2 and from 2 to 0 both need the 0–2 corner, and from 0 to 3 and from 3 to 0 both need the 0–3 corner. The default branches pick the end piece for the current direction, or the dot for a used tile. The null_img branch does not go through ThemeAttributes at all and stays as it is. In setColFilter only the index-1 check gets the new name. The direct attributes.getResourceId(0, 0) comparison stays, since index 0 has no getter. The documented rule that a missing entry returns 0 does not change.

Every caller of the old names has to move with the rename, because the old methods will no longer exist. GameTile is one caller, and the menu test calls getResourceId1 and getResourceId8. I should search the project for any other callers, since a missed one means a compile error rather than wrong behaviour.

The test should pin down the meaning of the new names, not just that the code compiles. With the rect style selected, getEmptyDrawable should return R.drawable.rect_empty. With the round style, getCornerDrawable02 should return R.drawable.round_corner02. The existing check that the attributes array length is 17 should stay, so any change to the array order still gets noticed.